The composables and click handlers that launch background work take their coroutine scope typed as `R7.c_2`. It is unclear from the code what that type is. Readers and callers have to guess that these parameters are really coroutine scopes. Any code that holds a standard `kotlinx.coroutines.CoroutineScope` cannot pass it in directly. The scope should be typed as the standard coroutine scope everywhere these actions and content lambdas accept, store or cast it. That makes the contract obvious, and the screens compose with ordinary coroutine code.

In `ContentLambda`, both constructors take a `loader` typed `R7.c_2`: kind 0 with the `DeviceRegistrar`, kind 1 with the `SessionRepository`. Inside the composed body, each branch casts the stored field back to `R7.c_2` before passing it to `composer.h`. That call is part of the change check that decides whether the remembered click action is rebuilt. Elsewhere the same value goes to `M7.E_2.z(...)` to launch work. So the parameter behaves as a coroutine scope, but the declared type hides this and callers cannot pass a standard scope.

I want to retype the parameter, not wrap it or add an adapter. The object is already used purely as a scope. Changing the declared type to `kotlinx.coroutines.CoroutineScope` in the constructors and casts keeps behaviour the same. The value still flows through `composer.h`, so remember invalidation is unaffected. A second opaque alias would only move the confusion elsewhere. The casts must change together with the constructor types, or they will fail at runtime once callers hand in a real scope.

The same type has to follow the scope through everything it touches. That covers `MultiActionLambda` and its `M7.E_2.z` calls, `LaunchEffectAction` in all three modes, `LaunchOnceAction` and `SubmitAction` (where the field is oddly named `repository`), `ComposeScreenLambda`, `DialogContent`, and the remembered scope in `EpgCardsKt`. Other callers probably need the same edit, so I still need to search for remaining `R7.c_2` uses. A test should check that a plain `CoroutineScope` builds each `ContentLambda` kind and that clicking launches work into that scope.